The fund-area Robolectric tests (fund records, withdraw, recharge, bank card) sit on their own base class, which duplicates setup and helpers that other test areas need too. Each test logs in through a boolean-flagged helper. Most steps wrap an activity in a root-view call before finding views. Waits, payment-password entry and dialog lookups are re-implemented in each class. I want these tests on the project-wide app test base, logging in with an explicit phone number per test and calling the shared helpers directly on activities. The goal is test code that is shorter, more consistent and easier to extend.

FundRecordTest extends FundTestBase. It gets its user from login(false), where the boolean seems to mean "with or without a bound card". Every lookup goes through root(...): text(root(d), R.id.baina), click(root(d), R.id.ll), and root(startNext(d)) for the detail screen. The private detail(json) helper also wraps a freshly built DealRecordDetailActivity in root. The sibling tests have the same habits. WithdrawTest drives the pay-password GridView by hand. RechargeTest defines its own root(Dialog) and polls PrefsUtil inside anonymous Callables. BankCardTest carries private waitForRows and waitForText. The fund base class ends up as a second, narrower copy of what the app-wide AppTestBase is meant to provide.

I plan to move all four classes onto com.zalnolia.anchuang.invest.AppTestBase and rely on its helpers. text, click and type will take an Activity as well as a View, so the root(...) wrapping goes away. Login becomes logIn(phone), and a card is attached by wrapping it as bindCard(logIn(phone)). That replaces the meaning-by-boolean flag with names that say what they do. Each test gets its own phone number: 13900015011 here, 13900015001, 13900015021 and 13900015031 in the siblings. Users then cannot collide in the shared BackendServer even if tests share state or run in another order.

I could keep a local root helper in FundRecordTest, but that just recreates the duplication I am removing. For the two spots that need a View, I will take the decor view directly: the detail activity from startNext(d), and the static detail(json) builder. There, getWindow().getDecorView() is explicit and needs no helper. The popup-window lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() stays as it is in this file. In the other files the shared helpers take over pay-password entry (payPassword), the SMS wait (waitForSms), the latest dialog (dialog()) and preference polling (waitPref). Things to check: AppTestBase's logIn has to produce a user without a card, matching what login(false) gave. The records test seeds "back" and "tx" records and expects an InfoBean of type "back" at index 12 on the 全部 page. That must still hold, so synchronized (server) seeding stays untouched.

Other work follows from this. The other fund tests switch over the same way, and FundTestBase is probably deleted once nothing extends it. WithdrawTest's investor helper can become static, since it now only uses static base helpers. Unused imports such as GridView, Dialog and PrefsUtil go in the siblings.

The behaviour under test must not change. The 全部 tab still pages by ten: 11 rows first, 14 after scrolling to position 10. The 返款 and 提现 tabs show their own record types, and switching to 提现 hides the v1 fragment. Tapping a 提现 row opens a detail showing "500.00" and the 流水号/TX1/提现银行 rows. The type- and state-dependent detail rows built through detail(json) must keep their assertions. Passing the rewritten suite with identical assertions is the check that the refactor changed only plumbing.